The helper that prepares the add-place screen, prepareAddPlaces, no longer builds against AddPlaceViewModel. It refers to members the view model lacks or keeps private, and to a property on SuggestionItem that no longer exists. The new add-place fragment depends on it, so the screen cannot be built. It should compile again and keep its behaviour. The alert toggle follows the feature flag. Home and Work suggestions appear only when that kind of place is not yet saved. When an existing place id is passed, that place is loaded for editing.

prepareAddPlaces is an extension on AddPlaceViewModel, so it can only reach members that are not private. Today it reads isFeatureEnabled.value, calls getLocalSavedPlacesUseCase and checkTagAvailable, builds SuggestionItem with a data argument, and turns the place id into an Either with toEither. The view model has none of these under those names. Its use case is getLocalSavedPlaces, and the tag check is getPlaceTypeSaved. Its feature flag looks like a derived value built from buildInfo and placesConfig, so it is probably a plain Boolean rather than something with a value. The suggestion adapter now reads suggestionItem.placesTag, which confirms the field name.

I rename the calls to match. In the view model I widen getLocalSavedPlaces, places, currentLocation and onLastAddressFound from private to internal, so the extension can use them without exposing them publicly. Moving the logic back into the class would also work. But the fragment already imports prepareAddPlaces as a top-level function, so keeping the extension is the smaller change. For the place id I switch to toResult. The code still checks the result with `is Either.Right`, so I need to confirm that toResult returns an Either with the id on the Right side.

Semantics need care. getPlaceTypeSaved returns Left when a place with that type is already saved, and Right(false) otherwise. Mapping over it and calling orNull therefore adds Home or Work only when that type is not yet saved. That matches the intent.

A test should pin this down with the location check returning Right(false):
- With no saved places, both suggestions appear.
- With tag 0 saved, only Work appears.
- With tag 1 saved, only Home appears.
- With no placeId, no saved place is fetched into the form.